The MIDI I/O class keeps its open output and input devices in fields called `outDevice2` and `inDevice2`. The trailing "2" suggests a second or backup device, but there is no first one, so anyone reading the open, close, send or input-connection code has to stop and work out what these fields hold. The tests set the same fields directly, so the confusing names spread there too. The fields should have plain names that say they hold the current output and input devices. Nothing should change in how devices are opened, used or closed.

The class keeps two package-visible `MidiDevice` fields, `outDevice2` and `inDevice2`, both initialised to null. The device-opening method closes whatever is in them, nulls them and fills them from `MidiSystem.getMidiDevice` using the requested output and input indices. `openOutputDevice`, `connectInputReceiver`, `recordOutputTime` and `recordInputTime` all read them. The close path shuts them down and nulls them. When no synthesizer channel handles a message, noteOn, noteOff, programChange, pitch bend and controlChange each return early if `outDevice2` is null, and otherwise send a `ShortMessage` to its receiver. Nothing in the class uses a device without the "2", so the suffix tells the reader nothing and suggests a second device that does not exist.

What I want is a rename to `outputDevice` and `inputDevice`, matching how the code already talks about "output" and "input" (`openOutputDevice`, `recordInputTime`, `connectInputReceiver`). This changes only names. Every null check, open and close call, and the order in which the device-opening method tears down the input, output and synthesizer before reopening, stays exactly as it is. I keep the fields package-visible with their null initialisers, because the tests in the same package assign to them directly.

The code suggests two other routes. I could add accessors and make the fields private, but that changes the class's surface and forces the tests onto new methods. That is a separate decision from fixing a bad name. I could also keep the old fields as deprecated aliases next to the new ones, but then two fields could hold different devices and the send methods might check one while the tests set the other. A clean rename with every reference updated avoids that risk, and the compiler catches any reference I miss.

The tests have to move with the class. `MidiIOTest` sets `io.outDevice2` to the opened loopback port in setUp and nulls both fields in tearDown. Its input test sets `io.inDevice2` before calling `connectInputReceiver` through reflection, and a comment in its class Javadoc names both fields. `MidiMixerTest` sets and clears `io.outDevice2` in the same way. All of these should use the new names. The reflective call looks up a method by name, not a field, so the rename does not affect it. Any other reflective or string-based lookup of these field names elsewhere in the project would not fail at compile time, though, so I still need to search the project for the old names as plain text before I call this done.

There are few edge cases because nothing behaves differently. The one thing to watch is the singleton: `sharedInstance` is shared between test classes, and tests that set the output field must still clear it in tearDown so that a leftover port does not leak into the next test. Both test classes already do this, and they should keep doing it under the new names. The early-return-on-null logic in the send methods has to keep matching the field that the device-opening method fills, which a rename done in one place guarantees.

For verification, a successful compile of the class and both test classes shows that every reference was renamed. The existing tests then pin down that behaviour is unchanged. Note, program, bend and controller messages sent with `outputDevice` set to the loopback port should still reach the monitor receiver, and setting `inputDevice` and connecting the input receiver should still deliver incoming messages to the parser listeners. I would not add new tests for a rename; the existing ones already cover both fields on both paths.